The test activities call ToastUtils.show with bare numbers (0 or 1) for the toast duration. A reader has to guess that 0 means short and 1 means long, and there is nothing to keep these literals in step with the platform values. I would like every ToastUtils.show call in V4TestActivity, and in the sibling test activities, to state its duration in a way that reads as short or long at the call site. Each toast should keep its current message and its current length.

In V4TestActivity, ToastUtils.show receives 0 for "Device Connected", "Device Disconnected" and "Please connect your device properly", and 1 for "Please check your USB cable" and "Test Failed Please retake Test". These match the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That means swapping in the named constants keeps behaviour the same and makes each call say what it means. I will import android.widget.Toast and use the platform constants instead of defining local ones. The constants already exist, they are what the third parameter of ToastUtils.show probably passes through to, and a parallel set of constants would just be one more thing to keep in line. I still need to check the signature of ToastUtils.show to confirm that it takes an Int duration compatible with these constants.

The same literals show up in V6TestActivity, Lead2TestActivity, Lead2TestActivity_For_2LeadEcg, and probably in other test activities too. I want each one mapped the same way, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. A project-wide search for ToastUtils.show calls with a numeric last argument should catch any I miss. No message text, condition or control flow changes. The errorCode > 0 gate and the order of the dialog and flag handling stay as they are. I don't plan a dedicated test. A check could assert that ToastUtils forwards the duration it receives, and a review should confirm that no call site's length flipped.